The cloud-transfer tests against the stub server check too little. The BT offline-download test saves into a made-up folder without a trailing slash, yet the app sends folders like "/我的资源/", with a non-ASCII name and the slash. The test only reads the task status and never checks that the file lands where it should. Sharing pictures is also untested: nothing checks that shared images show up in the user's personal feed as images. These paths should behave as on the real service, and a regression in either should fail a test.

Today the BT offline test sets savePath to "/bt" and checks only the task result: status 0, taskName "plugin", and one entry in fileList. That would pass even if the server put the file somewhere else, or mishandled a trailing slash or a non-ASCII folder name. The app sends the folder with its trailing slash, so the test should use that form, "/我的资源/". It should then ask FileSystemApi.getFileMeta for "/我的资源/plugin/" plus the plugin file name and expect exactly one info entry. That shows the slash is not doubled and the torrent's name becomes the subfolder. If the stub server joins paths naively, it probably needs changing so this passes.

The second need is the share feed. I want a test that uploads two pictures, "/a.jpg" and "/b.png", shares them together through FileSystemApi.share, and then reads the first entry of PersonalPageApi.getShareList for the user's own UK, from getMyUK. Its category should map to FileHelper.FileType.IMAGE through fromTypeCode. Going through the app's own API classes, not raw HTTP, means the test breaks if the server's category codes drift from what the app reads. The stub server probably needs a share-list endpoint, or a category rule for mixed picture shares, for this to pass; I still need to check what it returns now.

I import PersonalPageApi and FileHelper for this. The test depends on the stub server keeping the user under "token-1", as the other tests in this class do. I assert on the category code through the app's own type mapping, not on a raw number, so the test states the intent: a share made only of pictures is a picture feed.